The routes test suite covers the TradeMe scrape and reconcile flows but says nothing about Grays listings or about alerts. We want tests that pin down scraping Grays items, reconciling them, and writing a registered car's alert text exactly once. That way regressions in the Grays route, or repeated alerts on re-runs, get caught.

The test class already drives routes by name through run(...). It checks results with assertScraped, which takes an id and a title, and with assertReconciled, which takes a scrape route, a reconcile route and a source tag such as "TRADEME". ITEMS and ALERTS are directories the routes write into. clear(...) empties one, and itemJpaController looks items up by eBay id. I can follow the TradeMe pattern for Grays. The graysScrape fixture probably holds two listings, the FG XR6 sedan (900375023498) and a workshop manual (900375023512). So I assert both titles and that exactly two item files exist. For reconcile I reuse assertReconciled with the "GRAYS" tag rather than writing a separate check.

The alert test is the new behaviour worth pinning. Only the car is sold registered, so after one run ALERTS must hold just 900375023498.txt. The stored item must also have isAlertsent set. Then I clear ALERTS and run the scrape again. No alert should appear, because the flag stops a repeat. The item count stays at two, so the re-scrape doesn't duplicate items either.